When a search is cancelled from its progress dialog and a new search is then started, the results list can show leftovers from the cancelled search. Scrolling to the bottom may also load a next page that belongs to the wrong query. A new search should list only its own results, and its next page should follow on correctly.

When a new search starts, YoutubeResult removes all views from videosRoot. It also empties lstVideosFound and lstIdLine, which are kept index-aligned. But the Searcher object, mySearch, keeps its own list of found videos. A cancelled search leaves that list populated, and it probably keeps the paging state of the abandoned query too. The next search then starts on top of stale data. Extra rows can appear, and the scroll-triggered next page can come out of the wrong state. The fix is to also call mySearch.Clear() in the same reset block, next to the clearing of the activity's own lists, so both sides start empty together. I'd rather reset it there than build a new Searcher, because the cancel path already shares this instance. I should still check that Clear() resets everything the Searcher uses for paging.

The test slows the fake site's pages and starts a search for "blue". It cancels through the dialog's positive button, waits, removes the delay, and searches for "e". It expects exactly two rows. It then lays out the scroller to its content height and fires onScrollChanged. It waits for a third row and checks that this row is "Green Field" with duration "0:02". This pins both the first page and the following page of the second query.